Every screen built on the shared binding activity base forces dark status-bar text. On screens with a dark background, the clock and icons become hard to read. Such screens need a way to ask for light status-bar text, while all other screens keep today's dark text.

Right now BaseBindingActivity sets up the title bar with ImmersionBar and always calls statusBarDarkFont(true). A subclass has no clean hook to change this. It could call ImmersionBar again after the base class runs, but that applies the bar twice and scatters the status-bar setup across screens. The base class already exposes protected open flags a subclass can override, such as the one just above that returns true. So I'll add another open function, statusBarDarkMode(), that returns true by default, and pass its result into statusBarDarkFont. Every current subclass keeps dark text unless it opts out.

After that, each dark-background screen needs to override statusBarDarkMode() to return false. Which screens those are still needs a look. The call happens while the view is being built in onCreate, so an override must return a constant and must not depend on state that is set later.

Status-bar font colour is hard to assert under Robolectric. It is probably enough to check that screens still launch and set up normally with the new hook in place.